This roller-coaster fragment will not build. When it swaps in another screen, shows the storage-permission dialog, or shows recording snackbars, it calls methods on `FragmentManager`, `AlertDialog.Builder` and `Snackbar` with short, unclear names. Those names do not exist in the public AndroidX or Material APIs. Several sibling sensor fragments have the same problem. I want the fragment to compile and to keep its current behaviour:

- switching to the sensor-data, gyro or linear-acceleration screens when that preference is set
- asking for write permission with a titled dialog and an OK button
- showing start, stop, pause, resume and file-saved snackbars

The fragment already does the right things in the right places. The calls themselves are the problem. Navigation away happens in the stop path and in the preference checks for `accelBaroEnabled`, `gyroEnabled` and `linearEnabled`. Each of these runs `getFragmentManager().l().p(R.id.fragment_frame, someFragment).g()`. The permission helper builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `p`, `g`, `m` and `r` on it. Every snackbar ends in `.T()`. None of these names resolve against the public `FragmentManager`, `AlertDialog.Builder` or `Snackbar` classes, so the file cannot compile. The dialog builder is already written out with its full androidx name, so the types are correct and only the method names are unclear.

I can infer the intended methods from the arguments and the chaining. The fragment call chain starts with a no-argument call and then takes a container id and a fragment. It ends in a terminal call, so it maps to `beginTransaction()`, `replace(...)` and `commit()`. On the builder:

- `p` receives `getString(R.string.permission_required)`, so it is `setTitle`.
- `g` receives `R.string.write_file_permission`, so it is `setMessage`.
- `m` receives "OK" and a `DialogInterface.OnClickListener`, so it is `setPositiveButton`.
- `r` ends the block, so it is `show()`.

On a `Snackbar` chain, `T()` is `show()`, including the chain that calls `setAction` with the dismiss listener first.

I considered alternatives the code might suggest. `add` instead of `replace` would stack fragments in `fragment_frame`, but this frame hosts one screen at a time, so `replace` matches the intent. `commitAllowingStateLoss` or `commitNow` would change timing and state-loss behaviour. Plain `commit()` is the direct equivalent, so I use that. I keep `getFragmentManager()` as it is, because replacing it is a separate concern from making the file build.

There are a few edge cases. The preference-driven swaps happen during the lifecycle, and the stop path runs after `sensorManager.unregisterListener(this)`. A `commit()` issued after state has been saved would throw, so those call sites probably deserve a look later. This fix does not change when they run. `getView()` inside the snackbar calls and `getActivity()` inside the dialog's OK handler are used as before. The handler still calls `ActivityCompat.requestPermissions` with request code 1, so the permission flow is unchanged apart from the builder calls now being real ones.

Other files need the same treatment. `MultiSensorFragment` and `HygrometerFragment2` use identical unresolved calls for transactions, dialogs and snackbars. `RollerCoasterFragment` also has imports and types with unclear names where `ActivityCompat`, `FileProvider` and the AlertDialog builder belong. It also calls `Snackbar.j0` where `Snackbar.make` is meant. Other fragments in the project probably follow the same pattern and still need a check. I will keep the mapping identical everywhere so that no file ends up half-fixed.

The first check is that the module compiles. Beyond that, an instrumented test should cover three things:

- Enabling each of the three preferences leaves the expected fragment class in `R.id.fragment_frame` after resume.
- Without the write permission, the dialog appears with the permission-required title, the write-file-permission message and an OK button that triggers the permission request.
- Starting and stopping a recording shows the corresponding snackbar text, and the saved-file snackbar offers the dismiss action.